On the booking form, a past appointment date can still get into the form through the date picker, even though the picker is meant to offer only today onward. Picking a past date should leave the current date alone. Also, the form's checkbox needs to respond to taps reliably wherever it is placed, so the user can tick it.

Right now the date field's pick action opens a DatePickerDialog. It opens on the current value or today, and it calls setMinDate with the start of today. The callback passes whatever year, month and day come back straight into onDateChange. setMinDate only limits the picker's UI. The date can still be set in code, for example through updateDate before the positive button is pressed, and then a past date arrives in the callback. So I want to build the LocalDate in the callback and forward it only when it is not before LocalDate.now(). Today counts as allowed because the check uses isBefore. I'm keeping setMinDate for the visual limit and adding the guard as a second check. When the picked date is rejected, the previous value should stay as it was.

For the checkbox, I want to mark it clickable right after the modifiers are applied, so that whatever those modifiers set can't leave it unclickable. The new screen test probably depends on this: it climbs the parent chain to the first clickable view and clicks that. Tests should check that a past date leaves the form date unchanged, that today and later dates are accepted, and that tapping the checkbox toggles it.